An embedded placement only reacts to a few of its view model's effects: not-initialized and no-plugins unloads, and opening links externally or in a custom tab. Everything else is dropped. So if an execute's experience includes an overlay or bottom-sheet plugin, or the placement is asked to close, nothing happens. Other placements already handle these effects in their own code. Embedded placements should behave the same way: report unloads, open links, start overlay and bottom-sheet plugins, and stop drawing when closed. Without this, partners see missing plugins and placements that never go away.

Today `EmbeddedPlacement` collects `viewModel.effect` inside its `LaunchedEffect` with its own `when` block. It maps `NotInitialized` to `Rokt.UnloadReasons.INIT_FAILED` and `NoPlugins` to `NO_OFFERS`. It hands `OpenUrlExternal` to `context.openUrl` with the success and error callbacks. It launches `OpenUrlInternal` through `customTabLauncher` and turns an `ActivityNotFoundException` into a `UrlError` event. Every other effect hits `else -> Unit`, so anything that should start an overlay or a bottom sheet, or close the placement, is silently lost.

The shared `effectHandler` already covers most of these effects for the other placement types. It handles `Unload` and the external URL path, and now also maps `NotInitialized` and `NoPlugins` to the same unload reasons the embedded code used. Rather than keep growing a second copy, I route the embedded placement through `effectCollector`. I pass it the view model, an empty loading-indicator callback (the embedded view has no loader to hide), `onUnload`, the context, the custom-tab launcher, a close flag, and `sdkComponent.partnerInfo.executeId`. That lets it start `OverlayActivity` or `BottomSheetActivity` with this execute's id. Both `startActivity` functions now take a nullable `executeId`, so a missing id still passes through.

The placement needs a way to stop drawing once the collector decides it is closed. I hold a remembered `mutableStateOf(false)` and check it before reading `viewState`, returning from the `Inject` block when it is set. That way a closed placement renders nothing even if the view model still holds a `Success` state. Keeping the flag in composition, rather than pushing a new event into the view model, is the simplest route. It needs no new contract type, and the collector can flip it directly. The flag is remembered per composition, so recreating the placement starts it open again, which seems right.

The old inline code caught `ActivityNotFoundException` around the custom-tab launch. I still need to check that the shared collector does the same for `OpenUrlInternal`; otherwise a device without a custom-tab handler would crash instead of reporting a URL error. `loadLayoutEventSetter` still runs first inside the same `LaunchedEffect` keyed on the view model, so load ordering does not change. Once the inline branches are gone, the now-unused imports (`ActivityNotFoundException`, `InternalUrl`, `openUrl`, `RoktSdkContract`) go too.

Tests should pin these down:
- `NotInitialized` and `NoPlugins` still produce `INIT_FAILED` and `NO_OFFERS` through `onUnload`.
- An external URL still reports success or error back to the view model.
- An internal URL with no handler yields a `UrlError` rather than a crash.
- An overlay or bottom-sheet effect starts the matching activity carrying the execute id, including a null one.
- After the close flag is set, the placement draws nothing even with a successful view state.